The year-festival screen's view binding still hands out the old app-local relative layout and view pager types for its root, its container and its pager. The rest of the UI is moving to the shared framework's equivalents of those widgets. While this binding names the old classes, the screen can't take part in that move. Any layout that now inflates the framework widgets would also fail at bind time with a ClassCastException. The binding should expose the framework layout and pager types, matching the discover, ranking and video-square screens, so callers get the right types.

YearfestivalLayoutBinding currently declares rootView and rlContainer as HRelativeLayout from com.h3d.qqx5.ui.control. It declares vpYearfestivalContainer as HViewPager from com.h3d.qqx5.ui.view. In bind, rlContainer is not looked up by id. It is the root view cast straight to HRelativeLayout, and the comment there says a root of any other type throws ClassCastException. The pager is found with findViewById on R.id.vp_yearfestival_container. The final constructor call casts rootView to HRelativeLayout again. getRoot returns the same narrowed type. The tab strip, title bar and yinying line are typed PagerSlidingTabStrip, TitleBar and plain View, and they are not part of this problem.

The need comes from the widget migration. The framework now offers X5HRelativeLayout in com.h3d.x51app.framework.ui.base_view and X5HViewPager in com.h3d.x51app.framework.ui.view. The discover, ranking and video-square bindings are switching to them in the same pass. Once the year-festival XML inflates the framework classes, the root cast here would fail, so this binding has to match its layout. findViewById is generic, so assigning to the wrong pager type would probably only fail at the use site or as a cast exception. That is still a mismatch worth removing.

I could keep the old types and cast at the call sites, or widen the fields to RelativeLayout and ViewPager. Either would hide the concrete type the XML actually declares. A binding exists to mirror that type exactly. So I'll retype everything to the framework classes: the imports, the three fields, the constructor parameters, getRoot, the root cast in bind, the pager's local variable, and the cast in the final constructor call. I'll also update the comment about the root cast so it names X5HRelativeLayout. The old imports for HRelativeLayout and HViewPager go. The PagerSlidingTabStrip and TitleBar imports stay because those widgets aren't migrating yet.

There are several edge cases. The root and rlContainer must stay the same object, with only the type changed. The missingId labelled block and its break-on-null flow for the tab strip, title bar, pager and line must keep their order, so the id reported on failure still names the first missing view. Callers of getRoot or rlContainer that depend on HRelativeLayout-specific methods will stop compiling or behave differently. Those callers need a look, and so do any that pass vpYearfestivalContainer where an HViewPager is expected. The year-festival layout XML also has to declare the framework classes, or bind will throw on the root cast. I need to check whether that file is already updated.

A test should inflate the year-festival layout through the binding and assert four things. getRoot and rlContainer are the same instance, and that instance is an X5HRelativeLayout. vpYearfestivalContainer is an X5HViewPager. Binding a view tree without the pager id fails with the message naming vp_yearfestival_container. That last check confirms the missing-view path still works after the retyping.